The order module's date-time pickers and language checks do not build against the libraries the app actually depends on. In the fresh-water prepare-water screen, and in the garbage-disposal and CTM bank-selection screens, the picker code refers to picker and date classes under package names that do not resolve. Several screens also call the language manager through accessors that do not exist, such as getLazyInstance and lazyInstance. Each screen should build and behave as before: a picker covering fifty years either side of today, defaulting to now, with the curtain effect off, and status text chosen by app language.

Right now the fresh-water prepare-water fragment imports DatePickerDefaults and PickerDateTime from a `datetime` package and DatimePicker from `picker`. It builds the wheel range from those classes: a start fifty years back on January 1, an end fifty years ahead on December 31, and a default of now, with the curtain disabled. For the status text it calls LanguageManager.getLazyInstance().isChinese and picks between the Chinese strings and "Ongoing" or "Not Start". None of these names match the wheel picker library (com.github.gzuliyujiang.wheelpicker) or the LanguageManager API that the rest of the module uses, so the file does not compile.

The fix is to point each reference at the real API. DatimePicker comes from com.github.gzuliyujiang.wheelpicker. The range and default values become DatimeEntity.now(), with setDate(DateEntity.target(...)) for the bounds. Language checks become LanguageManager.getInstance().isChinese(), called as a method. I considered adding wrapper classes that keep the odd names working, but that would only preserve bad identifiers. Using the library's own types directly matches how the other screens will look once I fix them.

The same problem shows up elsewhere, so I fix it in the same pass. The garbage-disposal fragment calls an unclear `wheelLayout.o(...)` that should be setRange. The CTM bank fragment uses DatimePickerDialog and DateTime/DateValue. The share-company adapter, the invitation-create activity and the share activity use the wrong language accessors. In the my-quote activity, LoginServiceHelper and ARouter are swapped the other way: LoginServiceHelper moves to instance, and ARouter moves to getInstance(). Other files probably need the same treatment, so I should search the module for the leftover package names and accessors.

Behaviour must not change. The year arithmetic (nowYear ± 50), the month and day bounds, the default of now and the disabled curtain all stay the same. The listener still forwards year, month, day, hour, minute and second to onDateTimePicked. The status strings are unchanged too. A test should check that the picker range runs from January 1, fifty years back, to December 31, fifty years ahead, and that the default is the current time. It should also check that status resolves to the Chinese text or the English text according to the language manager, in both the ongoing branch and the not-started branch.